Code outside ChannelActivity, such as the channel fetch coroutine and the channel list refresher, needs to read and update the activity's resumed state, its provider-loading flag and its refresh retry count. Today these are private or go by other names, so that code cannot reach them. The helpers need access without changing how the activity itself tracks this state.

ChannelActivity keeps `isResumed`, `isLoadingProviders` and `refreshRetryCount` as private fields. The companion pieces that now work on the activity, which the doc comments name as ChannelFetchCoroutine and ChannelListRefresher, probably refer to these as `isResumed`, `isLoading` and `retryCount`. As things stand, those references cannot reach the activity's state. The fetch coroutine needs to clear the loading flag when its fetch ends, and the refresher needs to read and bump the retry count.

For `isResumed` I drop the `private` modifier, since the name already matches. For the other two I keep the private backing fields and add public properties whose getters and setters forward to them. Renaming the fields instead would mean touching every use inside the activity, and keeping them also keeps the one piece of state in one place. I add no behaviour: reads and writes from either name hit the same field. I still need to check that the callers use exactly these names and types. A test should set the value through the new name and read it back through the old field, and the reverse, to show they stay in sync.